The wallpaper preview's coroutine steps, such as the one that loads an emitted wallpaper into the preview, are declared against types with unclear short names. It is hard to tell what they extend, what they implement, or what they return. They should be written against the standard Kotlin coroutine and function types, so readers and tools can follow them. Runtime behaviour must stay the same.

WallpaperLoader extends Y4.i_2 and implements d5.p_2. It takes and returns W4.e_2 continuations and returns S4.k_2.a. From its shape, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE: it calls super(2, continuation), invoke passes through create and then into invokeSuspend, and the same value serves as both the resume argument and the return value. The names say none of that. Anyone reading the collector has to guess the contract, and editor tooling cannot help. I am spelling out the fully qualified Kotlin types at each use instead of adding aliases or imports. That keeps every site self-explaining and avoids clashes with the existing imports.

The same rename applies to the sibling collectors: StateCollector, ProgressTextUpdater, FavoriteToggleCollector and others. A half-converted set would be more confusing than either form. Nothing about control flow changes. create still builds a fresh collector and stores the value, and invokeSuspend still does its work and returns Unit. The mapping from the short names to the real types still needs a check that they truly match, and a look for other places that reference them. A test should drive each collector through invoke with a sample value and check that it returns Unit.INSTANCE and updates the activity as it does now.